In the match statistics screen, the "shot off target" figure for each team is wrong. It shows the team's total number of shots, so shots on target are counted a second time. After a match where the only shot is a goal, it reads 1 when it should read 0. The comparison bar under that row has the same error. Both the number and the bar should show only the shots that missed the target, for home and away alike, so the stats screen can be trusted.

Right now, GameStatsFragment fills homeShotOfTarget and awayShotOfTarget with getShotsTotal(). The calculateVerticalProgress call for progressBarShotOfTargetHome and progressBarShotOfTargetAway gets the same two totals. The feed supplies all shots and shots on target as separate values, but the code treats the total as if it were the off-target count. Every shot on target therefore shows up in both rows. There is even a comment above the home line saying the field shows getShotsTotal(). That comment describes the bug rather than explaining any intent, so it should be rewritten to state the real meaning.

The fix is to compute getShotsTotal() minus getShotsOnTarget() for each side. That value has to be used in three places: the home text, the away text, and the bar call. If only the text changes, the bar would still compare totals and disagree with the numbers beside it. A helper could hold the subtraction, but the calculation is a single expression used per side, so writing it inline keeps it close to how the neighbouring rows are filled. One edge case is a feed where the on-target count is larger than the total, which would give a negative number. I'm not adding a clamp here. If that ever happens it is a data problem, and showing it is probably better than hiding it. Both sides reporting zero should still reach calculateVerticalProgress the same way the other rows do.

The match centre test should cover the case where the goal is the only shot. In that case home_shot_on_target should read "1" and home_shot_of_target should read "0". With the current code the off-target field would read "1", so this assertion would fail before the fix and pass after it.